Picking a user from the private-chat search always opens a new private tab, even when a tab with that user is already open. This leaves duplicate conversations with the same person. Picking a user who already has a tab should switch to that tab, and new tabs should be announced to anyone watching the tab list.

When a search result comes back, the handler hides the keyboard and the private window, reads the "user" object, and calls tabManager.addPrivateTab(user, true) every time. Nothing checks whether a tab for that user already exists, so repeat selections stack up duplicate tabs. My fix is to look up the user's existing tab first with a findTab(user) lookup on the tab manager. If there is none, I open a new private tab as before. If there is one, I select it by its index. This lookup probably needs adding or checking elsewhere, and it has to match on the user's identity rather than object equality. ChatTab needs to expose its index as well.

Separately, the method that appends a window to tabs changes the list without telling anyone. I'll notify each registered TabListener through onTabsChanged right after the add, before any selection, so listeners see the new tab before it becomes selected. The TabListener interface probably needs that method, and its implementers must handle it.

A test should show that picking the same user twice leaves one tab, selected, and that adding a tab fires onTabsChanged once.